The naming in the header view code is misleading. In the methods that set up the horizontal "next song" list and the mini user-song list, local variables carry the `m` prefix. Elsewhere in the class, for example `mContext`, `mUserSongMiniData` and `mUserSongMiniAdapter`, that prefix marks member fields. A reader can easily take these locals for fields of the class. The setup code should follow the convention that `m` marks fields only, with behaviour left exactly as it is, so the class is easier to read and maintain.

In `initNextSong`, when `GlobalUtils.getInstance().mNextSongs` is non-null and non-empty, the method builds a horizontal `LinearLayoutManager` named `mLayoutManager` and a `NextSongAdapter` named `mSongAdapter`. It attaches both to `lvNextSong`, scrolls to the karaoke position and shows `fmNextSong`. `initUserSongMini` builds another local `mLayoutManager` for `rvUserSong`. Both the layout manager and the adapter are method locals. The `m` prefix on them clashes with the real fields around them, such as `mUserSongMiniAdapter`, and makes a reader look for class members that don't exist.

The fix is to rename the locals to `layoutManager` and `songAdapter`. I could promote them to fields, since the prefix hints at that, but nothing here needs them after setup. Making them fields would widen their lifetime for no gain. The real field `mUserSongMiniAdapter` stays as it is. It is kept on purpose, probably so data can be added to the mini list later. The new names must not shadow any existing field. I still need to check that the class has no field called `layoutManager` or `songAdapter`. Each rename also has to cover every use inside its method, including the `setLayoutManager` and `setAdapter` calls.

In the same cleanup I'm renaming the private `getSongView` to `bindSongView` in the song view holders, because that method binds data rather than returning a view. This class has no behaviour change. A test would only need to show that both lists still get a horizontal layout manager and their adapters, and that the next-song list still scrolls to the same position.